In the order goods list, an item with no tags sometimes shows tag text that belongs to another product. This happens when its row reuses a view from an earlier item. Items without tags should show an empty tag line so shoppers never see wrong tags.

In the adapter's bind method, `tag_name_tv` only gets new text when `myOrderGoodsVo.tags_name` is non-null and non-empty. Then it joins the tags with " | ". RecyclerView recycles ViewHolders, so a holder last bound to a tagged item keeps that text when it is rebound to an untagged one. The existing comment even notes that the view is not cleared. The other fields nearby, such as title, price and commission, are set on every bind, so tags are the odd one out.

The fix is an else branch that sets the text to an empty string. That way both branches give the view a value on every bind. I could hide the view instead with visibility GONE. That would change the row layout, though, and would then need a matching VISIBLE in the other branch. Clearing the text keeps the layout as it is. The null list and the empty list both take the clearing path. A test should bind a tagged item and then an untagged item to the same holder, and check that the tag text ends up empty.